The refund-orders tab's shared instance outlives the fragment it belongs to. Once the fragment is destroyed, every later getInstance call still returns the dead fragment and never makes a fresh one. That leaks it and can break the tab when it is shown again. Destroyed instances should be dropped so a new one gets created.

Right now getInstance in OrderRefundFragment lazily fills a static instance field and hands back that same object on every call. Nothing ever clears the field. After the system destroys the fragment, the static reference keeps the dead fragment alive, and probably the adapter and activity context built in its setup through getActivity() as well. Any later request for the tab gets a fragment that has already finished its lifecycle. Clearing the field in onDestroy breaks that link, and the lazy getInstance then builds a new fragment the next time it is asked.

I guard with instance == this. If a newer instance has already been created before an older one's onDestroy runs, the old one must not wipe out the new reference. I call super.onDestroy first so BaseOrderFragment still does its own teardown. The class comment needs the "until it is destroyed" caveat added. A test should check that getInstance returns the same object while that fragment is alive and a different one after it is destroyed. It should also check that destroying a stale instance leaves the current one in place.